The topic-chips row in settings no longer type-checks against SettingsScreens.topicChips. Its selection, show-all and dismiss callbacks are still held under the old generic callback types, while the screen now expects its own callback types. The row should compile and forward these callbacks correctly again.

SwitchRowContent.invoke forwards its stored topics, selectedTopic, enabled, onTopicSelected, showAll, onShowAll and onDismiss to SettingsScreens.topicChips. It forces bit 1 into changedFlags through ComposeHelpers.updateChangedFlags and passes defaultFlags through unchanged. The screen functions now take the callback types A6.c_2 for one-argument callbacks and A6.a_2 for no-argument ones. The names are unclear to me, but the pattern holds across the other call sites. So onTopicSelected needs A6.c_2, and onShowAll and onDismiss need A6.a_2. I'll cast at the call site and keep the fields and constructor as they are, so that whatever builds this class doesn't have to change. The flag handling stays exactly the same.

The risk is at runtime. A cast only works if the stored object really implements the target interface, or invoke throws ClassCastException. That is why action classes such as StateSetterAction, StringCallbackAction and WidgetTaskRunner also gain A6.a_2. I still need to check which concrete lambdas end up in these three fields and make sure each one implements the matching interface. A test should invoke the row with realistic callbacks and confirm two things: nothing throws, and the selection and dismiss callbacks still fire.